When a file or folder is created or changed in a team drive, the event arrives over the socket and the open folder screen gets told, but the screen does not show the right item. For example, after uploading files or creating a folder, the list does not reliably show the new entries until the user reopens the folder. The cached drive contents the screens read should pick up created and updated files and folders as their socket events arrive, the same way a drive's own events already update the cached drive. That way the list reflects the change right away.

Today the socket service model parses each drive event and posts it, or the uiEvent it carries, on the EventBus. For the drive's own events, the comment says the cached drive is updated first. The file and folder handlers (onDriveFileCreated, onDriveFileUpdated, onDriveFolderCreated, onDriveFolderUpdated) only post the UI event. The screens probably read items from the per-team DriveRepository. So when they react to the event, the cache still lacks the new or changed item, and the list stays stale.

The fix is to call DriveRepository.getInstance(it.teamId).update(...) with the event's file or folder before posting the uiEvent. The ordering matters: a subscriber reacting to the event must already find the item in the cache. Another option is to have each screen refetch when the event arrives. Updating the cache at the one place where events enter keeps every screen consistent without extra round trips, and it matches how drive events are already handled. I still need to confirm that DriveRepository has update overloads for the file and folder types carried in data.file and data.folder, and that calling it from the socket thread is acceptable.

Deleted files and folders keep their current handling. Those handlers stay as they are, and whether the cache drops deleted items still needs a look. The comment above the handlers should be reworded so it says created and updated drives, folders and files refresh the cached copy. For tests, the open-drive and add-menu steps move into the shared DriveFlow helper. A new upload test should pick two files, wait through the progress dialog, and assert the folder list shows the uploaded names. The existing add-folder test should keep asserting that "Minutes" appears after Confirm.